When a call avatar session is created, callers get back a general audio-source session type. They then have to cast it to reach the call-screening operations: start the call, stop listening, speak a reply, play a prompt, mute, stop. The manager's createSession methods should return a session type that exposes those operations directly, so calling code has a clear, typed contract for an avatar session.

Both public createSession overloads are synchronized on the manager and forward to createSessionInternal. With no playback callback, the call passes empty Optionals for the file and the callback; the other overload turns a null callback into an empty Optional. createSessionInternal throws if the channel is not initialized or is unavailable. It logs "createSession(): Creating new AvatarSession for channel: %s" and builds the concrete session from the channel, the message count, the SessionResources cast from sessionFactory.a(), the file, the executor and the callback. The declared return type is still AudioSourceSession, so the avatar-specific methods are hidden behind a broad type. I want AvatarSession to be an interface that carries those operations, and the concrete class renamed to CallAvatarSession. The three createSession signatures then return the interface. Both overloads are marked @Override, so the declarations in the implemented interface (probably VoiceCallSupportChecker) need the same return type; I still need to check that.

The incoming-flow code casts its eventSink or callEventSink to ExecutorFlowCallback or IncomingCallFlowCallbackImpl to reach an executor field. Those casts should target CallAvatarSession, because the executor lives on the concrete class and not on the interface. Any other sink type would throw ClassCastException, as happens today. A test should check that createSession returns an AvatarSession backed by the concrete class. It should also check that it still throws CallAvatarException for an uninitialized channel, and that recognition errors are delivered on the session's executor.